In the chat warden tests, each test builds its own `ChatWarden` with the same inline setup: the activity, a binding, the view model, a listener that does nothing, and a Koin-provided dependency. This repeated boilerplate hides what each test is really checking, and it means any change to how the chat screen builds its warden has to be copied into every test by hand. I want the tests to build the warden in one consistent way, the way the screen does, with no change to what they assert.

At present, `aTextIsSentUnlessABotLocksTheChat` and `aPickedDateIsWrittenAsTheDateInputReadsIt` each build a `ChatWarden` in full. Each passes the activity, a `FragmentHcChatBinding`, an `HcChatViewModel`, an anonymous `ChatWarden.Listener` whose `onDebugMessage` and `onUserTyping` are empty, and `syneVikKoin().get()` for the last argument. Only the binding and the model vary between the two. The first test inflates the binding inline and passes its own model, on which it has called `initSubscriptions` and `setChatId`. The second keeps its binding in a variable for later use and gets a fresh model from Koin. Sibling test classes are getting the same kind of cleanup: the downloader delegate tests are moving to a shared recording delegate.

I plan a private `warden(activity, binding, model)` helper in the test class. It keeps the ignoring listener and the Koin lookup in one place and takes the three parts that vary. I keep the binding and the model as parameters rather than building them inside the helper. The first test needs its prepared model, and the second needs a binding it can hold on to. Making the helper build its own model or binding would break one of the two tests. The listener stays a no-op because neither test looks at debug messages or typing events. If a later test needs those calls, it can still build the warden directly.

Nothing in production code changes. The tests should keep exactly the same assertions: the bot lock blocks a text while it is held, and a picked date is written the way the date input reads it. The only check needed is that both tests still pass once they use the helper.